In the map deal filter bar, after a user picks a nearby distance, or after the area panel is closed through the listener-facing close path, the bar still remembers the area tab as checked. The next tap or redraw then behaves as if the area panel were still open. Picking a distance or closing the area panel should leave no tab, and no area tab, recorded as checked.

When a distance is picked, the handler calls setNearbyArea(type), unchecks tv_map_all_area through setCheckedStateForView, and notifies onDistanceSelectedListener. It never resets mCheckId or mAreaChecked, so the bar probably still believes the area tab is selected, and the next click on it is taken as a toggle-off. The close method a little further down does clear mCheckId, but it never touches mAreaChecked, even when the view being closed is the area tab. That leaves the two pieces of state out of step.

I reset both fields in the distance branch before the uncheck, which matches the close method's order of clearing first. In the close method I clear mAreaChecked only when viewId is R.id.tv_map_all_area, so closing some other tab doesn't wipe the area state. I still need to check whether setCheckedStateForView itself reads these fields. A test should pick a distance, then tap the area tab, and expect the panel to open rather than stay shut. It should do the same after closing the area tab through the close method.